The login screen's root container is now a LinearLayout instead of a ConstraintLayout. The login binding still casts and stores its root as a ConstraintLayout, so inflating the login fragment fails. The binding's root must match the new layout so the screen opens again.

Right now FragmentLoginBindingImpl declares mboundView0 as an androidx ConstraintLayout, and the private constructor casts bindings[0] to that type. The login layout's root has become a LinearLayout. That cast probably throws a ClassCastException as soon as the fragment inflates, before any binding logic runs. The fix is to change the field type and the cast to android.widget.LinearLayout.

Regenerating or loosening the field to a plain View would also work, but matching the real root type keeps this binding consistent with the sibling bindings, which all store the concrete root type. ViewDialerKeyboardBindingImpl, for example, already uses LinearLayout. Everything else stays as it is. The slot count of 6 passed to mapBindings and the editEmail and editPassword tag resets are unaffected. The login layout XML and any code that still treats the root as a ConstraintLayout need a check. A test should inflate the login fragment and confirm the binding's root is a LinearLayout and that both edit fields resolve.